The social service helper builds its Umeng social service from a hard-coded "com.umeng.share" descriptor, apart from the login/share descriptor the rest of the app uses. It should use the app's shared descriptor so login and sharing talk to one consistent service.

Right now SocialServiceUtil is a lazily created singleton, reached through the synchronized getInstant(). It holds a final umSocialService obtained from UMServiceFactory.getUMSocialService("com.umeng.share"). The descriptor is a literal string written inline. If other parts of the app ask the factory for a service under a different descriptor, they probably get a separate service instance. Then platform setup or login state set in one place may not be visible through this helper.

The share package already has PlatConstant, so I'll pass PlatConstant.LOGIN_STRING instead of the literal and add the import. That gives the app one source for the descriptor, rather than keeping a second copy of the string here. Nothing else in this class needs to change; the singleton and the field stay as they are. I still need to check that PlatConstant.LOGIN_STRING holds the value the other callers use. A test should confirm the helper's service is built from that constant's descriptor.